The clean plan editor test carries planning labels in its comments: the class Javadoc opens with "T7:" and the step comments start with "E1:", "E2:" and "E3:". These tags only mean something next to whatever plan or checklist they came from. Anyone reading the test later gets no help from them and may go hunting for a meaning that is not there. The comments should describe what the test does, with the tags dropped and the wording otherwise kept.

Right now the Javadoc on CleanPlanTest reads "T7: the map editor: …". Inside the test method, the comments on each scenario step begin with "E1:" (merging the kitchen and dining room, which share a wall), "E2:" (cutting the kitchen along a drawn line) and "E3:" (naming one room from the list and the other by hand). The prose after each tag already explains the step. The tags themselves are opaque identifiers that nothing in the code refers to, so they add noise and no information. My fix is to strip each prefix, capitalize the first word that is left, and leave the sentence alone. I could replace the tags with longer section headers or split the test into separate methods per step, but the steps build on each other: the split acts on the room the merge just produced. Splitting the method would mean rebuilding that state each time. This is a comment-only cleanup, so it should stay small.

No behaviour changes. The assertions, the taps, the calls to waitForNewMap and the popup handling all stay as they are, so the test needs no new checks. It just has to keep compiling and passing. The other files touched alongside this probably get the same kind of label cleanup, and I should check them for any leftover "T" or "E" prefixes so the wording stays consistent.